When a push token upload gets no answer, the timeout alarm goes off but nothing acts on it. The token is never rechecked and the app can sit without a working token until connectivity changes. The alarm firing should trigger that recheck.

Today InnerReceiver handles only two kinds of broadcast. A connectivity change calls notifyNetOK when PushkitUtil.checkNetConnection reports a connection. A package added or removed goes to the apk monitor. MeituPushControl.notifyUploadToken arms a token timeout alarm that is meant to land on this receiver, but onReceive has no branch for that action, so the broadcast is dropped. I'll add a branch that sends it to MeituPushControl.instance().checkTokenTimeout(), which keeps the timeout logic inside the control class next to the code that set the alarm.

I'll match on the "action.token.timeout." prefix rather than one exact string. The action probably carries a suffix, such as the package name, so each app's alarm gets its own action, and I don't want to hard-code that suffix here. The action can be null, so the null check comes before startsWith. Because this is a runtime receiver, I still need to confirm that its IntentFilter registers the same full action that notifyUploadToken uses for its PendingIntent, and that checkTokenTimeout exists on MeituPushControl. A test should fire the alarm and assert that the timeout check runs, and that the connectivity and package branches behave as before.